BaseScreensTest is meant to cover shared screen plumbing: that screens join and leave the EventBus, and the permission helper. Today it also checks how the wallpaper list swaps a row when a RefshEvent arrives, and how the blur editor saves through the ad step to a result. Its idle helper also sleeps on every call. This makes the suite slow and ties it to other screens' behaviour. The class should cover only what its title says: a subscribing screen is registered while alive and unregistered once destroyed, plus the permission flow. It should not wait on real time.

Right now the class does more than its doc line claims. The first test builds BzActivity, pulls the BaseQuickAdapter off the RecyclerView at R.id.I, and posts a RefshEvent for "风景"/"2" at position 1. It then checks that the model sits at index 1 and the item count is unchanged. Only at the end does it tear the screen down and check that it is off the EventBus. The second test opens PsBlurActivity on an asset picture and pumps the looper 20 times. It clicks top_bar_right_image, pumps up to 60 more times until the activity finishes, and then expects RESULT_OK with a "Picture" extra that points at a real file. Every pump goes through idle(), which sleeps 50 ms before idling the main looper.

Neither of those belongs to base-screen plumbing. The row-replacement check depends on what the wallpaper list loads, and that suite is already changing its idea of a page. It no longer pins a small page size and now expects ten rows per load. Checking list contents here would duplicate that and break whenever paging moves. The blur save runs through the whole editor and whatever ad step sits before the result. Editor saving has its own suite under native graphics, which already polls with a bounded wait. So I am dropping both tests here rather than patching them, and the doc comment loses its mention of the ad step.

What does belong here is the registration lifecycle, and I want it stated directly rather than implied through event delivery. After setup() I assert that EventBus.getDefault().isRegistered on the activity is true. After pause().stop().destroy() I assert it is false. That pins both halves of BaseActivity's job. The leave half matters because the default bus is a process-wide singleton, so a leaked registration would follow into later tests. The screen has to actually have a subscriber method. As far as I know, EventBus refuses to register a class without one, which is why I keep BzActivity and name the test after "a screen with a subscriber". I should confirm BzActivity still declares its @Subscribe handler once the row-replacement behaviour is no longer tested.

The permission test keeps its shape, but I want to drop the sleep. It idles after clicking 确定 in the explanation dialog, and again after feeding the denied or allowed result back through receiveResult. Both steps are probably plain main-thread posts: the started-for-result intent and the callback count. Idling the main looper with shadowOf(Looper.getMainLooper()).idle() should be enough. If PermissionHelper turns out to hop to a background thread for the all-files check, that would show up as a missed count of runs, and I would need a bounded wait instead.

With idle() gone, the helper has no callers in this class and goes away. The imports that only served the two dropped tests go with it: RecyclerView, BaseQuickAdapter, PsBlurActivity, Bizhi, RefshEvent, RuntimeEnvironment and File. Looper stays because the permission test still uses it. The picker and editor suites each carry their own polling loop, and those are being folded into one shared wait. Nothing in this class needs that wait any more.

The tests should pin down three things. A subscribing screen is on the default bus right after setup and off it after destroy. A denied contacts permission leaves the callback unrun. Switched-on all-files access runs it exactly once. Finally, an already-granted permission runs the callback immediately, and none of this depends on wall-clock time.